Tests that share a JVM leak into each other. A background thread that is still running after one test ends can point the external storage folder at that finished test's directory. The next test then reads or writes the wrong folder and fails in ways that look random. Each test needs its own storage folder, set up fresh before it runs.

In beforeTest, the runner switches on content-provider installation, calls super.beforeTest, installs host.MediaStoreProvider, and then handles the FileProvider cache. Nothing here resets Robolectric's external storage state. A worker thread from the previous test, such as the gallery listing, can set the storage directory through ShadowEnvironment late, after the next test's sandbox has started. The new test then inherits the stale path. My fix is to call ShadowEnvironment.reset reflectively through the sandbox's class loader, then call Environment.getExternalStorageDirectory right away, so the folder is created fresh for this test. Both calls come before MediaStoreProvider.install and the FileProvider step, which probably depend on that folder.

Resetting alone does not stop a stray thread from writing again after the reset. So the tests that start that work also need to wait for it to finish inside the test itself. In ToolsTest and AppStartTest, Media.await polls until the loading_bar view is GONE, or until done_button is VISIBLE for ProgressFragment. A test should check that the storage directory differs between consecutive tests.